The login screen and other account screens hard-code magic numbers: platform 5 in every request, msisdn type 10, and login types 1, 2 and 3. Nobody can tell what these mean, and changing one means hunting through every screen. Give them names and keep them in one place, with no change in behaviour.

In LoginUI, initialisation checks Constants.msisdnType == 10 to show the soft keyboard and hide the register link. It checks Constants.loginType == 2 to show the skip button. The login request calls setPlatform(5). The same literals recur across the account and user screens: platform 5 in nearly every request, 10 in the register-entry check, login types 1, 2 and 3, and "temp.jpg" for the cropped photo. I will give each value a named field in the Constants class that these files already use for msisdnType and loginType: InnerPhone, ForceLoginType, AdviceLoginType, WithoutLoginType, platform and TEMPPIC.

The field values must equal the old literals exactly, so nothing changes at runtime. A few files need a new import of Constants. UserInfoUI still builds "&Platform=5" into its upload params string. That one probably deserves the constant too, but I should check it before touching it. A simple test should confirm that the login request still sends platform 5, that msisdn type 10 still hides the register link, and that login type 2 still shows the skip button.